The room view interface uses names that hide what its methods do. Reporting a finished scene or course to the server is exposed as "showCelebration" and "showLessonAt", and the parameters are named wrongly. Callers such as the scene-report step read as if they trigger UI, which misleads maintainers. The names should describe the actual behaviour.

In SceneReportAction, after a scene's pageCost is set and the scene is serialized with AppSession's Gson, the code calls roomView.showCelebration(json, step - 2, startTime). Otherwise it calls showLessonAt(lesson, startTime). Neither call celebrates or shows a lesson. The first passes a scene JSON, a scene index and a start time, which is report data. In the interface, showLessonAt even names its Long parameter showStars, though the value passed is getStartTime(). The code is misleading because of the names. Nothing about the behaviour is wrong.

I'm renaming across NRoomView as a whole, not patching just these two calls. Other methods have the same problem: setMuted drives game visibility, isPlaying returns the low-end flag, and showMessage loads the web game. The interface, RoomActivity and CoursePresenter have to change together, because a partial rename won't compile. Here, showCelebration becomes uploadSceneReport and showLessonAt becomes uploadCourseReport, and the arguments stay the same. That includes the step - 2 index, which the existing comment already explains. Behaviour shouldn't change, so a test should confirm that the same JSON, index and start time reach the view as before.